When I edit an existing team meeting and save without touching the time picker, the meeting time is sent empty or stale. The time I already see on screen gets lost. Saving an edit should keep the meeting's current time unless I actually pick a new one.

In the save path, params.put("time", meetingTime) sends whatever meetingTime holds. That field is filled only in onActivityResult, when the time picker returns. When the activity loads an existing meeting, the success callback formats meetingVO.getTime() into timeText for display, but it never stores the raw value in meetingTime. A user who edits only the place or the theme therefore submits a time the loaded meeting never set. The fix is to assign meetingTime = String.valueOf(meetingVO.getTime()) right after the text is set. That keeps the stored value in the same raw epoch-millisecond string form the server returned. If the user picks a time later, the picker result still overwrites it. I also need to update the comment above the put call so it stops saying the picker is the only source.

Some edge cases. The assignment sits after the Long.valueOf parse, so a non-numeric time still throws before meetingTime changes. If getTime() is null, Long.valueOf throws before String.valueOf runs, which probably needs a look. A test should load a meeting, save with no picker interaction, and check that the "time" parameter equals the loaded value. A second test should check that a picker result still replaces it.